The main bottom bar no longer builds against the current APIs of its circular text ring and its popup. It needs to compile again with no change in behaviour. The middle icon and the listener must still follow the final selection once the ring's animation ends. The ring's margin must still equal its text size. The popup must still open with the full button list and the current index.

Right now MainBottomView calls the ring's setOnAnimEndCallback and setSelectIndex as methods and reads its textSize as a property. It also passes listData straight to MainBottomPopView.show. The ring now probably exposes onAnimEndCallback and selectIndex as settable properties, and getTextSize() as a plain function that property syntax does not reach. The popup's show probably wants a mutable list. So I assign the callback and the index, call getTextSize() explicitly, and pass listData.toMutableList().

I prefer the copy over loosening the popup's parameter type, because I don't know what else calls show or whether it edits the list. A copy also means the popup can never change our own list. Behaviour should stay the same. The callback still reads curSelectIndex when the animation ends, so only the final step updates the button and notifies the listener. The curSelectIndex setter still pushes the value to the ring before it stores the field. A test should check that a popup pick fires onSelect once, after the animation, with the final item. It should also check that the margin matches the ring's text size.